When the SDK loads a slot itself, as when a tube episode is unlocked, an interstitial slot is not shown and its outcome is not reported the way the caller expects. The slot loader should go by the slot's cached type. An interstitial slot should be shown straight away, with success reported once it shows and its close reported as a dismissal. An unknown slot id should be reported as "no slot".

The interstitial job test already covers the public path: it loads "inter-1" through ZJInterstitialAd, shows it, clicks, closes, and checks that the overlay is removed from the content view. The SDK's own slot loader, AdLoader.load(host, slotId, extra, callback), is a separate entry point, used for example when a tube episode is unlocked. It reports back through a Callbacks.BiCallback carrying a code and a message. Nothing pins down how that loader treats an interstitial slot. The intended behaviour is to pick the ad kind from the slot's cached type (CachedConfig). An interstitial slot is then shown at once and answered 0 when shown, and AdLoader.ERROR_DISMISSED when the user closes it, so the episode stays locked. An unknown slot id is answered AdLoader.ERROR_NO_SLOT right away. I want these behaviours pinned by a test rather than inferred from the loader.

I extend this test class instead of writing a new one, because it already has the host activity, the cached config containing "inter-1" and the events list. The test loads "no-such-slot" first, then "inter-1", and waits until more than one event has arrived. It then takes the last child of android.R.id.content as the overlay and clicks its second child, which is probably the close button. Finally it asserts the exact sequence: no-slot, 0, dismissed. Checking the order matters: the no-slot answer must come synchronously before anything else, and the dismiss must follow the success report, not replace it.